When a downloaded app is asked for again, the package installer should open on the already-downloaded file. Today the installer gets a bare file:// URI it cannot read on newer Android, so installs fail. Every install path should hand over a readable, granted content URI.

Every place that opens the installer builds its intent with Uri.fromFile and FLAG_ACTIVITY_NEW_TASK. That covers AppDownloadUtil, FSSystem.install and FSUpdaterImpl. The installer runs as another app, so it cannot read a file:// path in our private storage. I'll switch each one to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Keeping Uri.fromFile behind a version check would leave two paths to maintain. A provider for that authority, with paths covering the download and ad-apk directories, probably has to be declared in the manifest, and I still need to check that.

For the tests, I'll put one AppHost.installing(File) helper in place of UpdateJobsTest's file-URI asserts. It checks three things: the action and MIME type, a content scheme, and the grant flag. It then opens the URI through the ContentResolver and compares the bytes with the apk. I'll call it from AppDldJobsTest after re-adding the finished "hot" task, and from FSAdJobsTest after writing a fake ad apk.